The billing screen can't get its view model. BillingFragment asks the injected view-model factory for a billing view model, but the app's Dagger setup has no binding for it. Billing also still lives under the old base.app.discgolf package. Make the billing screen work within se.galriria.discgolf.

ViewModelModule fills a map of ViewModel classes, keyed with @ClassKey, that the factory reads. It binds ScorecardViewModel, AppViewModel, CourseSelectViewModel, EditCourseViewModel and others, but it has no entry for the billing one. BillingFragment gets its factory from BillingComponent.viewModelFactory() through ComponentFetcher and scopes the view model to the activity's ViewModelStore. So whenever that factory is backed by this map, the billing lookup probably fails at runtime. I'm moving BillingViewModel into se.galriria.discgolf.billing.viewmodel as a plain @Inject class that wraps PaymentManager. That lets it join the map the same way as the others, with @Binds @IntoMap @ClassKey, and not need a custom factory.

The fragment's imports must point at the new packages. I'm also switching its lambda to the named factoryProducer argument so the call reads unambiguously. I still need to check that BillingComponent includes ViewModelModule and can provide PaymentManager, or the graph won't compile. A test should build the factory and confirm it returns a BillingViewModel, and that two fragments in one activity share the same instance.